When the server answers with success but the activities "list" field can't be parsed, the screen receives neither data nor a failure, so it is left hanging, for example with a spinner or stale state. A parse error should be reported to the view the same way as a failed request, ending with an empty list.

In ListCallback, a response carrying both "success" and "msg" with success true goes to ActivitesListBean.arrayListFromData on the "list" string. If that throws, the catch block only calls e.printStackTrace(), and the comment above it admits that the view gets neither data nor a failure. So the presenter's view is never told that loading ended. That probably leaves the first-page or loadingMore state stuck, which the code distinguishes via loader.presenter.firstPage and loadingMore.

The simplest consistent fix is to reuse the callback's own onFailure path from the catch. That way the view gets exactly what a network failure gives it, and I don't duplicate the view-null checks and the first-page versus load-more branching. I'll call onFailure(null, null). That only works if onFailure doesn't dereference the call or exception arguments, so I still need to check its body before relying on it. I'll also correct the comment. A test should feed a success response with a malformed "list" and check that the view ends up in the same state as after a failed request, both on the first page and when loading more.